When a contrast task is created, the uploaded files' paths are never attached to the task. The path lookup finds nothing for either the left or right file, and the cached entries are never cleared afterwards. Separately, formatting a task's file sizes crashes when the right file size is missing. Tasks should carry their file paths, and size formatting should tolerate a missing right size.

In the task-creation method, `filePathCache` is queried with `containsKey(leftFileId)` and `get(leftFileId)`, where the ids are `Long`. The cache is probably keyed by `String`, since the fix converts the ids to strings. Java's `Map` methods accept `Object`, so a `Long` lookup compiles but never equals a `String` key. As a result `setLeftAnnexPath`/`setRightAnnexPath` are never called, and the later `remove` calls do nothing, so entries pile up. I still need to check where the cache is populated to confirm it really uses `String.valueOf` of the id. If it does, converting with `String.valueOf` at each lookup is the least invasive fix, and I apply it to the contains, get and remove calls for both sides. One edge case: a null id becomes the string "null". That is harmless because no such key should exist.

In the size-formatting code, `rightSize` is a `Double` taken from `getRightFileSize()`. It is unboxed in the `rightSize / 1024.0` loop, so a null value throws an NPE. I add an early return of `result` when it is null. The left size is formatted before this point, so a partially formatted result still comes back. Tests should check three things: a cached path is set on the task, the cache entry is removed after creation, and a null right size returns without an exception.